The bundle-decoding code refers to Guava's immutable collections through the opaque names `c0` and `a0` instead of their real names. Anyone reading how captions, track groups or timelines are rebuilt from a Bundle cannot tell what type a local holds without looking it up. These references should use the readable Guava type names so the code is clear and easier to maintain, with behaviour unchanged.

In this file, the default branch of `fromBundle` reads the caption bundle list. When `captionBundles` is null it falls back to `c0.of()`. Otherwise it converts the list with `BundleConversions.fromBundleList` using `Caption.FACTORY`, then passes the result and the long read from `CaptionGroup.fieldKey(1)` to `CaptionGroup`. The `c0` name says nothing about what the value is, even though it plainly comes from Guava's collect package. I'll change the import and the local's type to `ImmutableList`. The call becomes `ImmutableList.of()`, so the empty-list fallback for missing captions is kept, and that list is still handed to `CaptionGroup`.

The same alias appears in the `TrackSet` and timeline decoders, so I'll rename it there too. In the `MediaTrackGroup` decoder, the variable typed `a0` becomes `ImmutableCollection formats`, since it can hold either `ImmutableList.of()` or the converted list. I also rename the generic `obj` while I'm there. I should probably check that the types `fromBundleList` returns still line up with `ImmutableList` once the names change.

Since this is only a renaming, any test should confirm that a bundle with no caption list decodes to an empty caption list. It should also check that the time is read back correctly, or is 0 when missing.